The zzbyb callback interface takes item types with opaque names (zzbyc through zzbyl), so it is hard to tell which callback handles emails, phones, notes and so on. Contact-sync code using it needs the item types to have descriptive names so the per-kind handling can be read and maintained.

Today zzbyb declares ten callbacks, zza through zzj. Each takes one item whose type name says nothing about its contact data kind. From the implementers, the mapping is email, event, nickname, note, organization, phone, photo, a generic catch-all for unknown MIME types, structured postal, and structured name. ContactDataRowWriter already names its parameters after these kinds, and ContactDataCursor builds them per MIME type. I'm renaming the item classes to EmailDataItem through StructuredNameDataItem and keeping the callback method names and their order. That keeps this a type rename only. Renaming the methods too would touch every override and would be a separate decision.

Every importer and implementer has to change with it. That includes ContactDataRowWriter's overrides, ContactDataCursor's constructors and comments that refer to the generic branch, and probably other files that still need a look. The zzbym base type stays as it is. A build of the whole project is the main check. A test should confirm that each MIME type still dispatches to the matching callback, and that an unknown MIME type still reaches the generic one.